In the action list, a long press on the status or focus button resets the value to a hard-coded 1, and the "already at default, do nothing" check also compares against 1. The reset target should be expressed as the named default status and default focus, so the intent is clear and the reset keeps working if either default id changes.

Right now, changeStatusOrFocus either advances mStatuses or mFocuses to the next entry, or, when moveToNext is false, calls moveTo(1) on the cursor-like helper. Then it writes getId() back through the action status or focus URI. The long-click handler only triggers the reset when the tagged id differs from 1, for both the status button and the focus button. In both places, 1 is a magic number standing for "default status" and "default focus". Those are two unrelated concepts that happen to share a value, and nothing ties either to its table. The fix is to use Consts.ACTION_STATUS_DEFAULT and Consts.FOCUS_DEFAULT. I assume these constants exist or are being defined in Consts, and that still needs a check.

Each of the two places must use the same constant, or a default that moves would trigger a reset to the value it is already at. I also need to check that moveTo takes an id, the same kind of value the tag holds, and not a row position. Otherwise the rename hides a mismatch. Behaviour should not change if both constants equal 1. A test should pin down two things: a long press on a non-default status or focus resets it to its default id, and a long press on the default one leaves the stored value untouched while still returning handled.